Applying a bundled poster from the home shop should open the photo picker, and once the poster's photo count is picked, the editor should open in poster mode on those photos. Today the shop screens do not get their gallery launcher from the editor's factory. The existing poster-download test only reaches the editor because it hands a launcher to the detail fragment itself, so nothing covers the real wiring. I want that path to work end to end and be covered by a test. Tests in one JVM must also stop leaking state into each other, such as an earlier test's tap.

Right now the shop test class resets WorkManager's default instance before each test. This gives each test a fresh WorkManager instead of one still holding the catalogue updates that earlier tests queued under the same unique names. The poster download test also does something it shouldn't: after tapping into ShopDetailActivity, it assigns a new GallerySelectLauncher to detail.shopDetailFragment.galleryLauncher by hand. It needs that because the fragment's launcher should come from the editor factory, androidx.activity.t_2.h(), and the sticker fragments' code that talks to EditorFactory has been parked behind "joins with editor-shell" comments. With that code switched on (StickerDetailFragment checking getGallerySelectLauncher() in onActivityResult, StickerShopFragment reading the factory for its update dialog), the factory is the real source. The manual injection can go, along with the now-unused GallerySelectLauncher import. I'll also update the test's doc comment to say where the launcher comes from.

Once the launcher comes from the factory, I want a test for the flow a user actually takes from the home shop. Start ShopActivity with key_shop_style_type set to "white", tap the poster preview, wait until "Apply" appears, and tap it. That should land on CGallerySelectActivity. I'll pick photos through the picker's own SelectListFragment item callback rather than faking a result. That way the picker's rule of handing the selection back by itself once the poster's photo count is reached gets exercised too. After a settle, the top activity should be PhotoEditorActivity. Its intent should carry key_editor_type "poster" and a key_select_path equal to the fragment's pendingPath. Its extra-image-uris list should have as many entries as detail.imageSize.

The picker needs real pictures. I'll copy green.png and red.png from the Camera test resources into a temp directory and point host.pictures at it. Two pictures only work if the poster's photo count is at most two, which I'll need to confirm for the first bundled poster of the white shop. The gallery side keeps singletons: GalleryRepository has a static instance field, and GalleryDataHolder has a companion instance. If an earlier test in the same JVM filled them, the picker would list stale media, or none at all. So I'll clear both before starting the shop, the repository by reflection and the holder through Companion.setInstance(null).

Isolation has a second gap. NetworkUtils keeps a static lastClickTime, which probably backs a guard against quick double taps. If a test taps the preview soon after an earlier test's last tap, the guard can swallow it and the test hangs waiting for a screen that never comes. I'll reset lastClickTime to -1000L in the same setup that clears WorkManager, and extend the comment to say a process of its own gets its own last tap time. I prefer this to spacing taps out with clock advances, because it puts the fix in one place instead of every test.

Edge cases: the "Apply" label depends on the detail screen finishing its load, so I'll loop settle up to 40 times, as the existing await helper does, and fail with host.screen() in the message if the picker isn't on top. The fragment lookup takes getFragments().get(0) at both levels, which assumes SelectFragment is the picker's only fragment and SelectListFragment is its first child. If that stops holding, the cast fails loudly, which is acceptable.

The test pins down the full hand-off: the launcher really comes from the factory, the picker auto-returns at the poster's count, and the editor receives poster mode, the pending path and exactly imageSize URIs. The existing download test now keeps the factory wiring honest as well, since it no longer supplies its own launcher.